The four-argument click and view report helpers in ReportData send the page id and event name to the wrong fields, so those reports have no usable page or event. Reports made through these helpers should carry the page id and event that the caller passed.

Both short overloads take gk, biz, pageId and event. They pass PatchProxy first and then forward to the seven-argument createClickData and createViewData. The forward puts pageId and event in the third and fourth positions and fills the rest with null. In the full signatures, pageId and event probably sit in the fifth and sixth positions. The third and fourth hold two other values, so the page id and event land in those fields and the real page and event fields get null. Nothing fails at compile time, because every parameter in play is a String.

The fix is to forward null for the third and fourth arguments and put pageId and event in the fifth and sixth. The last argument stays null. I am changing only the call sites and not reordering the full methods' parameters, because other callers probably depend on the current order. I still need to check the seven-argument signatures and their other callers to confirm this order. A test should call each four-argument helper and assert that the built report has the given page id and event in the right fields, with the two slots before them left empty.